The topic detail screen builds its tabbed ViewPager with an adapter named and documented as belonging to expert detail ("专家详情ViewPager适配器"), even though it serves topic pages. This misleads anyone reading the code. The adapter should be named and described for topic detail.

TopicDetailActivity collects its fragments, including commentFragment and immediateFragment, into a list. It hands them to an ExpertPagerAdapter created with getSupportFragmentManager(), then sets that adapter on the viewPager. The adapter is a plain FragmentPagerAdapter that holds the fragment list. Its class name, its Javadoc and its logTag all say "expert", so log output and code navigation point at the wrong feature. Nothing about the behavior is wrong. Only the identity is wrong.

I'm renaming the class to TopicPagerAdapter, updating the comment to 话题详情, and deriving logTag from the new class name. Logic stays untouched. A new wrapper class would leave the misleading name in place, so renaming is cleaner. In this activity I only need to change the import and the construction site. Other uses of ExpertPagerAdapter elsewhere in the project still need a look, probably with a project-wide search, because any leftover reference will break the build. A test only needs to confirm that the screen still pages between its fragments.